The module loader's overrides of loadModule and getModuleURL are declared to return nullable results. Yet every path either returns a value or throws on a cache miss, so null never comes back. The signatures should state that they never return null, so callers stop handling a case that cannot occur.

In BootstrapManifest, the anonymous ModuleLoader calls moduleManager.getCachedModuleWithDependencies and moduleManager.getModuleURL. It falls back through an elvis to throwing an Exception when either returns null. The comment says a cache miss throws so that toHtml fails on the first uncached module or dependency. The declared return types, List<ModuleDef>? and String?, are still nullable, which misdescribes the behaviour. Kotlin allows an override to narrow a nullable return type to non-null, so I can tighten both to List<ModuleDef> and String without touching the ModuleLoader interface itself. That is better than dropping the throw and returning null, because it keeps the fail-fast behaviour toHtml relies on.

Callers that go through this object's static type would no longer need null checks. Callers typed as ModuleLoader still see the nullable contract. This is part of a wider nullability cleanup across several files. A test should confirm that an uncached module or specifier still throws with the expected message, and that a cached one returns its value.